Building the new-word book XML for sync or export goes wrong at the word ID. The lookup uses the column name "_wordId", which probably does not match how the column is actually named, so the value is not read. The same fault appears wherever words are serialised into this XML, including the words screen. Each <WordId> element should carry the word's real ID so the server can identify the word.

Both XML-building loops in NewWordBookFragment step through cursor_new_book and append YinBiao, ShiYi and WordId for each word. The second loop also calls DBManage.updateNewWordByWord. YinBiao and ShiYi read lower-case columns such as "_meaning", but WordId asks getColumnIndex for "_wordId". My guess is that the schema spells the column "_wordid". SQLite's cursor lookup of column names is probably case-sensitive, so the index would come back as -1 and getString would then fail or return nothing useful. WordsFragment has the same lookup in two places, so I'm fixing all four together.

I'll change the lookup to "_wordid" rather than renaming the column in the database. Renaming would need a migration for existing installs, and nothing else depends on the camel-case spelling. Before I commit to that, I still need to check the CREATE TABLE statement for the exact spelling and search the project for any other "_wordId" lookups. A row whose ID is null would still append "null" into the XML. That is a separate issue and not something I'm addressing here. A test should put a row with a known _wordid into the new-word table, build the XML, and check that the WordId element holds exactly that value.